The Robolectric UI tests press buttons with raw performClick() calls and fill text fields with setText(), sometimes after casting to EditText. Each test file does this its own way, and the people tests keep a private tapInDialog helper of their own. This makes the tests noisy and inconsistent, and it leaves no single place where "a user taps" or "a user types" is defined. Every UI test, including the invite tests, should simulate user taps and typing in one uniform, shared way.

Right now InviteTest drives the UI by hand. It calls activity.findViewById(R.id.invite_btn).performClick() and then clicks sendinvite_tv in the latest ShadowDialog. It casts email_invite_et to EditText so it can call setText, and it clicks tv_invite on a contact row. The people tests follow the same pattern, and Fx keeps a tapInDialog helper that only those tests can reach. The need is a shared vocabulary for user actions, so that any future change to how a tap or a keystroke is simulated happens in one place instead of in every test.

I'm adding a Hand class in com.evrevio with several methods. tap(View) and tap(Activity, id) handle taps, type(View, text) and type(Activity, id, text) handle typing, and a static tapInDialog(id) takes the place of Fx's version. I'm not widening Fx, because it is package-private inside the people package and InviteTest lives elsewhere. In InviteTest the EditText import becomes unnecessary once Hand.type accepts the view directly. Fx.yes should also route its AlertDialog button presses through Hand.tap, and the people tests should switch their static import to Hand.tapInDialog.

The assertions themselves should not change. The empty-email tap still shows email_valid_msg as a toast. After the email is typed, the invite is still recorded on the server. The contact invite still starts an ACTION_CHOOSER share. Hand.tap probably needs to keep the same synchronous click semantics as performClick, or the ShadowDialog and ShadowToast checks that follow immediately could observe stale state. That is the thing to watch when these tests run.